The load-result callback type in com.google.sdk_bmik is imported from several different packages depending on the file: listener, listeners, callbacks and callback. This keeps the listener classes from agreeing on a single type. All wrappers and forwarders, including AdsLoadListenerWrapper, should extend and hold the one shared load-callback type so they interoperate and compile consistently.

AdsLoadListenerWrapper extends AdsLoadCallback from the listener package and keeps an optional AdsLoadCallback it forwards to. On onAdsLoadFail and onAdsLoaded it copies the field into a local, checks it for null, and then calls the same method on it. A null callback drops the result silently. The catch is that sibling classes import AdsLoadCallback from listener, listeners, callbacks or callback, so a wrapper from one package cannot be passed where another expects "the" callback. The unified type is adlistener.AdListener2, so this file should import it, extend it, and use it for the field, the constructor parameter and both locals.

The forwarding logic and the null checks stay exactly as they are. Only the type changes. In Kotlin files, an import alias keeping the name AdsLoadCallback would avoid touching their bodies, but this is a Java file, so I rename the type directly. ForwardingAdsListener2, ClickForwardingAdListener and NativeAdMobBackupListener need the same treatment, and any remaining callers still need a look. A test should confirm that both callbacks reach a non-null AdListener2 and that a null delegate causes no exception.